ChapterNavigator reads a chapter's id and parent straight off ChapterItem's fields in three places: the index-to-id lookup, the next-chapter lookup and the previous-chapter lookup. That ties the navigator to how ChapterItem stores its state, so ChapterItem cannot keep those fields to itself or change how it holds them without breaking chapter navigation. The navigator should go through ChapterItem's accessors for the id and the parent. What the navigator returns must stay exactly the same: the same chapter ids for the same table of contents.

Today the navigator reads `chapterId` and `parent` as plain fields. The index lookup takes `elementAtOrNull` over `getBook().chapters.values()` and returns null when nothing is at that index. The next-chapter scan skips a match at the last index. When the next chapter has a parent with a non-null id, the scan returns that parent's id, and otherwise it returns the next chapter's own id. The previous-chapter scan returns the previous chapter's id when that chapter has no parent. When it does have one, the scan steps one more index back. All of this depends on direct field access. That direct access is the coupling I want to remove, probably so that ChapterItem can move to accessor-only access.

The smallest correct change is to swap each field read for `getChapterId()` or `getParent()` and touch nothing else. I could also rework the scans, for example by giving ChapterItem a "root id" helper to replace the parent fallback. But that would alter the logic in the same step and blur a change that is meant to be mechanical. The `(nextId = parent.getChapterId()) != null` assignment keeps its null fallback to `itemId`. The `getParent() == null` check keeps the branch between returning the previous chapter's own id and looking one further back. The getters must be plain reads with no lazy or derived values, or the results could shift. ChapterItem's accessor definitions still need a look to confirm that. Any other code that reads these fields directly also needs checking before the fields can be hidden.

A test should pin down the following. An index past the end gives null. The next-chapter lookup returns the parent's id when one exists and the child's id otherwise. A match on the last chapter is passed over. The previous-chapter lookup returns the previous id when that chapter has no parent, and steps back when it has one.